The settings screen composable, along with its sibling cards, copies many of its captured fields into local variables before using them. Examples are navController, colors and scope. Each local is used once or twice and adds nothing. This makes the bodies longer and harder to follow, and it invites mistakes when someone edits one place but not the other. The goal is a behaviour-preserving cleanup: read the fields directly where they are used. Remembered actions must still rebuild under the same conditions, and the cards must get the same arguments. Unused imports and allocations should go too.

In SettingsScreenContent the header-action block copies this.navController into a local. It checks that local with composer.changedInstance, then passes it to new SettingsRepository(..., 4) when navChanged is true or the remembered value is the Composer.Companion.getEmpty() marker. Further down, this.colors and this.scope are also copied into locals. They are used only to compute cardColor through Palette.surfaceContainer and to build ModeOptionsContent and ShareAndPrivacyContent. None of these locals are reassigned, and the fields are not written in between, so each one is only an alias.

My plan is to inline the field reads at every use site. The rest stays as it is: the startReplaceGroup keys, the rememberComposableLambda keys (-1116890023 and -591903536), the 54 and 196614/24 argument values, and the order of the composer.changed calls. Keeping the calls in the same order matters. The composer tracks changed checks by slot position, so I only replace the argument expression and do not merge or reorder checks. I considered hoisting the values into fields or helpers instead, but that adds new names for no gain. Plain inlining keeps the code shape that the composer depends on.

The same cleanup applies to ShareAndPrivacyContent, ModeOptionsContent and WeightedResultButton. In ModeOptionsContent this also means dropping the results ArrayList, which is never read, and its CollectionsKt and ArrayList imports. Any import left unused after that, such as ComposableLambdaImpl, gets removed as well. The remaining files still need a look for the same pattern. A test should confirm three things. The remembered header action is rebuilt only when navController changes. The cards get the same colors and scope instances as before. A recomposition with unchanged inputs reuses the earlier action objects.